When a wallpaper download on the details screen is interrupted partway, for example because the connection drops in the middle of the image, the app can leave a truncated image in the app's Wallpapers folder. Tapping download again then reports the wallpaper as already saved and keeps the broken file, so the user can never get the whole picture. An interrupted download should show the "please try again" message and leave nothing behind. A retry should then fetch the full image, save it completely, and report it as saved. This needs a regression test.

The download path on the details screen probably writes the image bytes straight into the final file under the app's Wallpapers folder as they arrive. If the socket closes mid-body, the read fails and the user sees please_try_again, but the partly written file stays where it is. On the next tap, the code that decides between downloading and answering wallpaper_already_saved probably only checks whether that file exists. A truncated file therefore passes for a finished one. The fix belongs in that download code, which still needs a close look, rather than in the existence check alone. Checking size against Content-Length would not work for a chunked response, because that carries no Content-Length header, only the sizes of its separate chunks.

I can see two options. The first deletes the destination file in the failure handler. The second writes to a temporary name next to it and renames the file to its real name only after the stream has been read to the end. I lean towards the rename. It also holds if the process dies mid-download, and the existence check keeps meaning "completely saved" without extra bookkeeping. Either way the failure branch must still show please_try_again, and the streams should be closed on both paths.

The test needs to recreate a real cut-off. I'll start a MockWebServer and queue two responses. The first is a 20000-byte chunked body in 1024-byte chunks with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The second is the same 20000 bytes sent whole. I'll replace the wallpaper at index 1 in AppConfig.wallpapers with a copy whose image URL points at "/cut_truck.png" on the server. After the first tap, the test asserts please_try_again appears and the file does not exist. After the second tap, it waits for either the saved or the already-saved message, so a regression fails on the assertion instead of timing out. It then asserts that wallpaper_saved is the message shown and that the file is exactly 20000 bytes. The test build probably needs the mockwebserver dependency, which I should check.